Robolectric tests that use the app rule can end up talking to the wrong server. The app's Retrofit client settles its base URL the first time an API is resolved, so the test stub server has to be running before the app graph starts. Otherwise those tests don't hit the stub.

FafaAppRule's before() runs FafaAppInitializer().create on the application context, the same way the manifest's InitializationProvider does. That builds the Koin graph. The trouble is that the app's Retrofit client reads its base URL only once per process, when the first API gets resolved. LoginUserSession needs two APIs, so resolving it can pin the URL early. If the stub server isn't running at that moment, the client keeps whatever URL it read, and every later test in the process inherits it.

The simplest fix is to call FafaServer.shared() at the top of before(), ahead of the initializer. That guarantees the stub is up before anything in the graph can be resolved. I'd rather do it here than in each test, because the rule is the single place that boots the graph. I'm assuming shared() is idempotent and returns a process-wide instance; that still needs a check. A test should resolve an API through the rule and confirm its requests reach the stub server.